Several activities copy `this` into a local variable before creating a lambda, then call methods through that alias. In NoDeviceActivity, the click handlers for add-device, settings and the add button build their intents through `that`. This clutters the code and makes it seem that lambdas need the alias. The handlers should reference the activity directly and behave exactly as before.

In NoDeviceActivity's setup, `NoDeviceActivity that = this` exists only so three click lambdas can call `that.getApplicationContext()` when building intents for ScanBLEActivity and SettingsActivity. A Java lambda has no `this` of its own. Inside it, `this` and unqualified calls already resolve to the enclosing activity, so the alias adds nothing. I'll delete it and call `getApplicationContext()` directly. `email` and `startActivity` are already called unqualified in those same lambdas, so the result is consistent. Anonymous inner classes would be different, because there `this` is the listener. These are all lambdas, though, so the rewrite is safe.

The same pattern appears in ShareDeviceActivity (`currentActivity`, `thisA`, and redundant `(Activity)this` casts), AddNewDeviceActivity (`activity`, `thisActivity`), and GetCategoryRequest, which aliases `error.networkResponse` as `r`. I'll clean those up together. GetCategoryRequest then loses its `NetworkResponse` import. Behaviour should not change. A quick check is to tap each button and confirm the right activity opens with the email extra still attached.